The screen that puts a character into the world still reads game definitions through the old `DataRegistry` lookup from the game data. Animator creation now takes the definitions that `GameData` exposes, so entering the world should use those definitions and no longer depend on the old registry.

Right now `enterWorld` in `ConnectingScreen` takes the `GameData` from `assetContext`. It calls `getRegistry()` to get a `DataRegistry` and passes that to `AnimationFrames.createAnimator`. The signature of `createAnimator` is moving to `GameData.Definitions`, and it reads monsters, pets, auras and NPCs through getters on that type. The old registry type no longer fits. So I take `context.definitions()` and pass it straight through, then drop the `app.data.DataRegistry` import.

I could go through `GameContext.getDefinitions()`, but this method already holds a `GameData`, so calling `definitions()` on it directly is simpler. `AttackerFactory.createAttackers` still gets the full context. The attackers and the world construction stay as they are. Nothing else in the file should still use `DataRegistry`, and that needs a quick check. A test should enter the world with a snapshot for each entity kind (profile, monster, pet, marker, mount) and confirm the matching entity type is built from the definitions.